The Hilt-style base classes, including the application base class, reach their component through an unclear `O()` call and a mix of manager accessor names. Injection and `generatedComponent()` should use one consistent, readable path everywhere, so the wiring is easy to follow and to keep aligned across classes.

Today `inject()` in `BaseAvonApplication` casts the result of a bare `O()` to `AppInjector` and injects the `App`. It is unclear from the call site what `O()` resolves to. Meanwhile `generatedComponent()` already returns the component from the application component manager, so I route injection through `generatedComponent()` to make the source of the component explicit. The `injected` flag is still set before injecting, so a re-entrant call still cannot inject twice.

`generatedComponent()` now reaches the manager through `componentManager()` instead of `getComponentManager()`, matching the activity and fragment bases. I keep calling `O()` on the manager here. `getComponentManager()` is still declared in this class, so I need to confirm that `componentManager()` resolves here and whether the old accessor is still wanted. The other Hilt bases get the same treatment. A test should check that the application injects exactly once and uses the object returned by `generatedComponent()`.